Several statements in the `Mbgl_sprw` activity end with a doubled semicolon. This is in the `textView_jg` click handler that starts `HwzlChangeActivity`, and in the code that restores the date text and saves `Hwzlname` to the "data" shared preferences. It compiles, but it looks like a typo and trips lint warnings. The stray empty statements should go, with behaviour left exactly as it is.

Right now a few lines carry an extra empty statement after the real call. These are `startActivity(intent2);;` in the `textView_jg` case of the click switch, `textViewRq.setText(rq);;` inside the non-empty `rq` check, and `editor.putString("Hwzlname", Hwzlname);;` before the `Hwzlid` put and `apply()`. Java treats the second semicolon as a no-op, so nothing runs differently. The cost is readability and static-analysis noise about empty statements. It can also make a reader wonder whether a line was dropped.

The fix is to delete the second semicolon at each spot and touch nothing else. I don't want to reorder the null check in `!"".equals(rq) && rq != null` here, even though it reads oddly. That would be a separate change. The `break` after `startActivity` and the shared-preference writes stay exactly as they are. Other files in the project probably have the same stray pattern and are worth a look for the same cleanup. A behavioural test can't tell the difference. A clean compile and a lint pass with no empty-statement warnings for this class are the right check.